The camera tests for the first-face onboarding only exercise a device with a front camera. Two behaviours users depend on are never checked. The first is switching the camera to face the back and taking the photo with it. The second is what happens on a device with no camera at all, where the user should get the error message while still on the camera screen. Without this coverage, a regression in camera switching, or a crash or blank screen on camera-less devices, would go unnoticed. Tests for both are wanted, and the class description should say what it covers.

The test class starts the app on Robolectric and uses a helper, frontCamera, to prepare the first-face screen. The helper sets the picture the fake camera shoots, registers camera 0 as front-facing, declares the camera feature, grants the permission and launches the activity. It then waits for TakingPhotoFragment, finds the single TextureView in it and calls onSurfaceTextureAvailable by hand, because Robolectric's views draw no hardware layer. Every existing test goes through that one path, so the back camera and the camera-less device are never reached.

For the back camera, I need a second camera registered. I'll add camera 1 with CAMERA_FACING_BACK through ShadowCamera.addCameraInfo before calling frontCamera, so both cameras exist when the screen starts. Then I click buttonChangeCameraFacing and idle. Switching the camera probably reopens the camera and gives the preview a fresh surface, so the test has to hand the surface over again before tapping imageButtonTakePhoto. That is why I'm pulling the surface handover out of frontCamera into its own previewReady(activity) helper. frontCamera then becomes launch-then-previewReady, and the switch test calls previewReady a second time after the flip. Copying the TextureView lookup into the test would work too, but a named helper documents why the handover exists in one place and keeps both uses in step.

The back-camera test should check three things. The flow reaches ChooseFaceStyleFragment. ShadowCamera.getLastOpenedCameraId() is 1, which shows the switch actually opened the back camera rather than reusing the front one. And the server saw a request starting with "POST /api/generate?source=back". The picture is loaded from a "back.jpg" fixture through start.photo, so that fixture still needs to exist in the test resources. I also need to confirm that the app really sends source=back for a back-camera shot. If it uses another value, the assertion must match what the server actually receives. I'll pass the requests list as the failure message so a mismatch shows what was sent.

For the device without a camera, I grant the CAMERA permission but register no camera info and don't declare the camera feature, then launch. The expected result is an AlertDialogFragment whose "message" argument equals R.string.error_message_unknown_error, shown while TakingPhotoFragment is still added. That second check matters: the failure should be shown on top of the camera screen, not by quietly moving to another screen or finishing. I'll use waitFor over activity.fragments() to find the dialog, which needs the AlertDialogFragment import and the shown import for activity.shown<TakingPhotoFragment>(). The argument key "message" still needs checking against how AlertDialogFragment stores its text.

One edge case is shared state. ShadowCamera's registered cameras are static, and the test runner probably resets shadows between tests. If it doesn't, camera 1 from the back test could leak into the no-camera test and hide a failure, so that is worth a look. Order matters in the switch test as well. Camera 1 has to be registered before launch, because the fragment probably enumerates cameras when it opens, and registering later might not enable the switch button.

Finally, the class comment currently promises only a front camera. I'll reword it to cover shooting from the front or the back and the error message on a device without a camera. I'll also trim the frontCamera comment now that the surface explanation lives on previewReady.